The bandwidth settings view model, and several sibling Wi‑Fi view models, read and write their observable state and reach the application context through single-letter calls such as k(...), d() and f(). It is unclear from the call sites what these do, so the code is hard to read, review and maintain, and it sits awkwardly beside places that already use the ordinary accessor names. I want these screens to use the standard, self-describing view-model and observable-data calls throughout, with no change to what the screens show or how loading and saving behave.

Right now the bandwidth view model sets its observable fields through k(...): routerInfo gets a fresh RouterInfo in the constructor, saving starts at false, and loading goes true at the start of loadAccessPoints and back to false on success, on an empty or null result, and on failure. It reads the shared accessPointList with d(), and every resource lookup, toast and call to AppBackend.getInstance or DeviceManagerEntry.getInstance outside the constructor goes through f(). Reading those call sites, I have to infer from usage alone that k means "set value", d means "get value" and f means "give me the Application". Nothing in the names says so.

The need is simply readability and consistency. WifiChannelViewModel and WifiMaxConnectionViewModel already call getApplication() in their getters, while still using k and d for the observable fields, so the same idea is spelled two ways across closely related classes. I intend to replace k with setValue, d with getValue and f with getApplication everywhere in this class, and do the same in MaxConnectionViewModel, WifiChannelViewModel, WifiMaxConnectionViewModel and the other view models that use the same pattern.

I am choosing setValue rather than postValue on purpose. The existing calls are synchronous writes, and switching to a posted write would change when observers see loading or saving flip, which is a behaviour change I do not want bundled into a rename. Similarly I keep getApplication() rather than caching the Application in a field. The constructor already receives the application and passes it to super, but the methods currently re-fetch it on each call, and keeping that shape makes the change purely mechanical. Whether the DeviceManagerEntry callbacks arrive on the main thread still needs a look, since setValue expects that. That is a separate question from naming, though, and I am not changing threading here.

The ordering details have to survive unchanged. The constructor comment about swapping the field-initialised list for the backend's shared instance must stay, with observers attached after construction. The note that only saving gets a starting value, and that loading is first set by loadAccessPoints, must stay true. In the getters, the null and empty list paths still fall back to the 20 MHz default, and getChip0BandwidthText and getChip1BandwidthText still return the optimized-20 label in the else branch. A bandwidth outside the five listed enum cases still leaves the text empty. In onSuccess, the early return on a null or empty result must still reset loading before returning and must leave the shared list untouched.

Beyond this file, every view model sharing BaseDeviceViewModel that uses the short forms needs the same treatment. Otherwise the codebase keeps two spellings for one operation. I also need to check that getApplication and the standard observable accessors are really what the base classes expose, so each replaced call resolves to the same method it did before.

A test should pin down behaviour rather than spelling. With a seeded accessPointList, getChip0BandwidthIndex, getChip1BandwidthIndex and the text getters should return the same indices and labels as before, including the defaults for a null list, an empty list, and a list without the chip's index-0 entry. For loadAccessPoints, loading should be true during the request and false after success, after an empty result and after failure, and an empty result should not overwrite the shared list. On a failed save, saving should end false.